The sticker bars label the timeline's end with the video's total length, but the time helper mixes date and duration formatting. One sticker bar already shows a calendar date there instead of a length. Every sticker bar should show the total duration, consistently.

Right now this bar sets the start label to "00:00" and fills the end label by passing showView.getTotalTimeMs() to TimeUtils.formatDuration. TimeUtils is being narrowed to what its name and callers suggest: formatDate, a "yyyy-MM-dd" day label for the photo grid's section headers. Keeping date and duration helpers side by side in one class has already caused a mix-up. StickerOpBar calls TimeUtils.formatDate on the video length, so its end label reads as a date. I could fix only that call and leave formatDuration in TimeUtils, but the shared, ambiguous home is what invites the mistake. Moving duration formatting into MediaUtils separates the two, and it is probably where other media-length logic already lives.

For this file that means swapping the import and calling MediaUtils.formatDuration. The null checks on startTimeView and endTimeView stay as they are. StickerOpBar needs the same switch, and StickerOpBar3 and any other caller of the old TimeUtils.formatDuration need it too, or they stop compiling once the method is gone. I should search the whole project for leftover callers. A test should check that for a given total in milliseconds, the end label uses the same duration form as the "00:00" start label and never a date string, on every sticker bar.